The episode list item binding exposes its views under single-letter field names, b for the buy mark and c for the episode number. The delegate and every other reader must learn that mapping from a comment. The same opaque naming runs through the other item layouts, such as naming and comments. The fields should carry descriptive names derived from the view ids, so the binding code reads on its own and mistakes are harder to make. Rendering behaviour must not change.

EpisodeDelegate's bind sets the episode number text on holder.c and hides holder.b. For the current episode, matched by num, it gives c the current background and the blue text colour. For other episodes it gives c the dark text colour. If isFree is nonzero and isBuy is false, it also sets the buy background and shows b; otherwise it sets the plain item background. The code works, but the names b and c mean nothing. The binding class even documents the mapping in its class comment, which shows the names carry no information.

My fix renames the binding fields after their ids. xs_episode_iv_buy becomes xsEpisodeIvBuy and xs_episode_num becomes xsEpisodeNum, the standard view-binding convention. I prefer this to adding more comments or local aliases in the delegate, because the rename fixes every caller at once. The binding still looks the views up by the same R.id values. Then I update the delegate's uses and its comment about resetting the buy mark to GONE so reused rows don't keep it. All branching and resource choices stay exactly as they are.

The same rename has to reach every binding with letter fields and every consumer: NamingDelegate, CommentDelegate, ChildCommentDelegate, and probably more that still need a look. Any leftover reference to an old field fails to compile, so the build catches misses. A test should pin down the behaviour per case. The current episode gets the current style whatever its isFree or isBuy values. An unbought episode with nonzero isFree shows the buy mark. A free or bought episode hides it, including on a recycled row.